Across the login and payment screens, the code reaches layouts, view ids, drawables and styles through a resource holder in com.config called AppResourceIds instead of the module's generated R class. The profile result fragment is one of these screens: it inflates its layout and looks up its edit button, its text views and its toolbar back button through that holder. We want these screens to use the standard com.config.R references, so that resources resolve the way Android tooling expects and the code matches normal Android conventions. Screen behaviour should not change.

Today ProfileResultFragment imports com.config.AppResourceIds. It uses AppResourceIds.layout.lib_activity_profile_result to inflate its layout. In onViewCreated it looks up btn_edit, tv_name, tv_result, tv_class, tv_roll_number and tv_roll_code through AppResourceIds.id, and setupToolbar finds ib_action_back and tv_action_bar the same way. Nothing about the lookups is wrong on its own. The need is consistency: the project is moving every screen onto com.config.R, and this fragment still depends on the holder class. That class probably goes away or stops being kept in step with the resources.

The fix is a plain reference swap. I import com.config.R and replace each AppResourceIds.layout or AppResourceIds.id reference with the matching R.layout or R.id field, keeping every resource name as it is. I could leave a thin alias class in place so files migrate gradually, but that keeps two ways of naming the same thing. A straight swap is simpler, and the other files in this change do the same. BaseProfileFragment, GetPremiumActivity and PMTStartPaymentActivity also move from AppResourceIds to R for ids, layouts, drawables such as ic_login_profile_place_holder, and styles such as DialogThemeFullScreen. I still need to check the remaining users of AppResourceIds in the project, and confirm that every name used here exists under R in com.config. Any name that is missing becomes a compile error, which is the useful part of this change.

The click listeners and toolbar logic stay the same. The only edge case is a resource name that AppResourceIds mapped to a different R field. I should check that each mapping is identity before relying on the swap. A compile check is the main guard. Beyond that, a simple instrumentation or Robolectric test should check that the fragment inflates and that each looked-up view is non-null.